The alarm service's system-message notification is built through `setLatestEventInfo`, which newer Android SDKs no longer provide. The app fails to compile against current targets, and the notice may not appear. The notification should keep its title, text, tap action and dismiss-on-tap behaviour on modern Android versions.

Right now the method creates a `Notification` earlier and then fills it in with `notification.setLatestEventInfo(this, title, content, contentIntent)`. After that, on Android O and later, it creates a notice channel before posting. `setLatestEventInfo` was deprecated and then dropped from the SDK, so this call is what blocks the build. The fix is to build the notification with `Notification.Builder`, using the small icon `R.drawable.bg_icon_notification`, the title as ticker and content title, the content text, and the existing `contentIntent`.

I want to rebuild the object rather than patch fields. Values the earlier code set, `notification.when` and `notification.defaults`, I carry into the builder through `setWhen` and `setDefaults`, so timing and sound or vibration behaviour probably stay the same. I set `setAutoCancel(true)` so the notice clears when tapped. Any other fields set on the old object, such as flags, still need a look, because they would be lost. The channel code after this is left as it is. A test should check that the posted notification carries the title, text, intent and auto-cancel flag.